The media player service's binder exposes its track-info stream through an opaque type, `a_2`, created by `a_2.K0()`. This makes the code hard to read and maintain. The binder should expose a plain RxJava subject that holds the latest track, so callers get standard, recognisable types.

Today `LocalBinder` in `MediaPlayerService3` declares `subject` as `a_2<TrackInfo>`, built with `a_2.K0()`. In the other places that use it, `a_2` lines up with RxJava's `BehaviorSubject`: `K0()` is the no-argument factory, and `L0(value)` is the one that takes a default. So I am moving this file onto `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()`. That keeps the existing semantics, a subject with no initial value that replays the latest item to new subscribers. I am not using `createDefault`, because nothing seeds a `TrackInfo` now, and adding a seed would change what binders see on subscribe.

Consumers that read `subject` from the binder probably need only the type name updated, and any calls on it should still compile. I should check each one. Other files still mix in `BehaviorSubject.K0` and similar leftover names, which probably won't compile and need the same cleanup. A test should confirm that a subscriber attaching after a `TrackInfo` is emitted receives that latest value, and receives nothing before the first emission.